EmailAuthCoordinator no longer fits the identity layer it sits on. The session repository, the settings helper and the user authentication coordinator now use different method names and parameter types. Topic preferences are plain strings instead of TopicItem objects, and email and password are non-null strings. As written, the email coordinator does not line up with those contracts. It needs to call them as they are now, while keeping its behaviour the same: the initial state on construction, the login error handling, sign-out clearing local state first, and registration. Until then the email sign-in path is out of step with the rest of the library.

Today EmailAuthCoordinator reads `helper.profile` and `helper.isLoggedIn()` to decide its starting state. After a login it pushes the profile through `coordinator.updateProfile` and inspects `coordinator.authenticationState`. Login goes through `sessionRepository.login` and registration through `sessionRepository.register`, with nullable email and password and an `ArrayList<TopicItem>`. Sign-out writes `authenticationState` directly and calls `sessionRepository.signOut`. None of these names match the SessionRepository interface as it now stands. That interface has `getSession`, `registerWithEmail` and `logout`, takes non-null `String` email and password, and passes sources as `ArrayList<String>`.

The shared helpers have moved too. UserAuthenticationCoordinator now uses `settingsHelper.isAuthenticated()` and `getProfile()` and exposes its state as `stateFlow`. AuthCoordinator's `runLogin` and `runRegister` now call `coordinator.setAuthenticated`, and their `request` lambdas are typed `NetworkResult<IdmServerOk<*>>`. So this file has to follow: `helper.getProfile()`, `helper.isAuthenticated()`, `coordinator.setAuthenticated(profile)`, `stateFlow` instead of `authenticationState`, and the new repository calls.

Email and password are still nullable on this coordinator's public `login` and `register` signatures. I could push the non-null requirement up to callers. I'd rather keep the coordinator's API stable and pass `email.orEmpty()` and `password.orEmpty()`. The catch is that a null email now reaches the server as an empty string. The server will probably reject it as a validation error, so it should come back through the normal error path rather than failing locally. The topic list parameter changes to `ArrayList<String>` on both `login` and `register`, because the repository only forwards strings. Any callers still building TopicItem lists need a look and will have to map to strings.

The behaviour should stay as it is. The init block still requires both the authenticated flag and a stored profile, and otherwise lands on NeedsLogin. A failed login still keeps an existing Authenticated profile in the error state. `onSuccess` still calls `setAuthenticated` again even though `runLogin` has already done it. That double store was there before with `updateProfile`, so I leave it alone. Sign-out still clears local state before awaiting `logout`, so a hanging or failing network call cannot leave the UI looking signed in. The `profile` property is still captured once at construction.

Tests should cover several cases. Construction yields LoggedIn only when `isAuthenticated()` is true and `getProfile()` is non-null. A flag set with no stored profile yields NeedsLogin. A login error while `stateFlow` holds Authenticated keeps LoggedIn with that profile. `signOut` sets `stateFlow` to Unauthenticated and uiState to NeedsLogin before `logout` completes. Null email and password reach `getSession` and `registerWithEmail` as empty strings, and the topic strings are forwarded unchanged.